The support screen offers only "Support" and "New Request" tabs. There is no way for a user to see the support requests they have already raised. The code can fetch a user's registered tickets, but the result is only written to the log and nothing appears on screen. Add a third tab, labelled "My Requests", that loads the user's tickets and lists them below the tabs. Switching back to the other tabs should hide that list. Users need this to follow up on their open requests without contacting support again.

Today the fragment finds and shows two tabs, `support_tab` and `tab_new_request`. Clicking the first shows `ll_support_section` and hides `ll_new_request_section`, and the second does the reverse. `onClick` already has a branch for `R.id.tab3` that calls `commonViewModel.getRegisteredTickets(getContext())`. But the setup code never looks up a third tab, never makes it visible and never gives it a click listener, so that branch probably can't be reached. The observer on `getRegisteredTicketResLiveData()` handles the loading and consumed flags. On success it turns the result into JSON with Gson and logs it. On failure it shows a short toast. As the existing comment admits, nothing visible changes.

So there are two gaps. The entry point is never wired up, and the fetched data has no place to go. I'll reuse the `tab3`/`tab3_tv` slot that the tab layout seems to provide already. I'll find it next to the other two tabs, make it visible, label it "My Requests" and register `this` as its listener. The existing `R.id.tab3` branch in `onClick` then starts doing its job.

For the display I need a new section in the layout: a container (`llRegisteredRequestSection`) holding a RecyclerView (`rvRegisteredRequest`), which I'll reach through `binding`. I also need a small `RegisteredTicketAdapter` that takes `result.getResult().tickets`. The layout XML and the adapter file change alongside this fragment. I'll fill the list in the observer and not in the click handler, because the tickets arrive asynchronously and the click only starts the request. Doing the section switch on success also means a failed fetch leaves the current tab's content in place, with only the toast shown, and not an empty panel. On success I hide `ll_support_section`, `ll_new_request_section` and `ll_version_section`, set a `LinearLayoutManager`, attach the adapter and show the new section. The log line can stay for now, and the comment above the observer should describe the new behaviour.

The other two tab branches now have to hide `binding.llRegisteredRequestSection`. Otherwise the ticket list would stay visible on top of whichever section they show. I still need to check what the `tab3` branch does beyond the fetch. It probably unselects the other tabs and highlights this one, like its siblings, and if it doesn't, that needs adding.

There are a few edge cases. `tickets` might be null or empty, so the adapter should treat null as an empty list rather than crash, and an empty-state message may be worth adding later. Clicking the tab repeatedly re-fetches and rebuilds the adapter each time, which is acceptable for a short list. The consumed flag already stops a stale result from replaying after a configuration change. It is also worth checking that `binding` is valid for as long as the observer runs; since the observer is tied to `getViewLifecycleOwner()`, it should be.

A test should confirm four things. Tapping "My Requests" triggers the fetch. A successful response shows the registered section with one row per ticket and hides the support, new-request and version sections. Tapping either of the other tabs afterwards hides the list again. A failed response shows the error toast and leaves the registered section hidden.